The contact-picker screen, and its sibling contact and image screens, use local names that are misleading or say nothing. The main list field is called `dateList`, though it holds contact entries and not dates. Other locals are called `ids`, `list`, `ll` and `gg`, and none of these says what it holds. This makes the selection, save and load code harder to read and easy to misread. I want these names replaced with accurate, descriptive ones across these screens, named the same way in each, so maintainers can follow the code at a glance. Behaviour must stay exactly as it is.

In the picker activity the adapter's backing list is a field named `dateList`. It is a list of `AZItemEntity<PhoneEntity>`, so the name reads like a typo for "data". The same field name appears in the plain contact list activity and the privacy contact activity. Inside the picker, the delete-button handler gathers the checked contacts into a local called `ids`. It does not hold ids: it holds full `PhoneEntity` objects, and the confirm callback later reads each one's raw contact id and passes the entity to `dao.insert`. The name suggests strings, not entities.

The loader has the same trouble. The map that groups phone rows by raw contact id is called `list`, though it is a `Map<String, PhoneEntity>`. The loop over its entries uses `gg`. The Rx consumer's parameter is `ll`. None of this is a bug, but every one of these names pushes the reader to check the types to learn what is going on. The comments already talk about "selected contacts" and a map "keyed by raw contact id", so the code and its comments disagree.

My plan is to rename and change nothing else. The field becomes `dataList`. The selection local becomes `selected`, the map becomes `contacts`, the map entry becomes `entry`, and the consumer parameter becomes `entities`. I considered going further: pulling the selection loop into a shared helper, since all three contact screens and the image screen repeat it, or renaming `isSe`/`setSe` on the item type. I'm holding off. A helper changes structure. Renaming `isSe` touches the entity class and the adapter, which I'd rather look at separately. `list_all` keeps its name too, so the rename stays small. Keeping the work to pure local and field renames means review is purely mechanical.

Using the same names across screens matters more than what each name is, so I'll apply the same scheme in the sibling files. In the contact list activity that means its `dateList` and its `ll` selection list, which feeds the `RawContacts` delete, and its `ll` consumer parameter. In the privacy contact activity it means `dateList` and the `ll` passed to `dao.delete`. The image privacy activity builds its selection into `ll` from `listAda`. There I rename only that local to `selected`, because `listAda` is a different kind of name and not part of this pass.

These are all private fields or method locals, so nothing outside each class refers to them. The adapter gets the list through its constructor, and the inner anonymous classes capture `selected` as a final or effectively final local just as they captured the old names. I still need to grep each file for leftover uses of the old names, especially the inner `confirm()` callbacks and the list-item click handler that toggles selection. I also need to make sure nothing picks up a new name by reflection or data binding. Since these are plain locals and a private field, that's unlikely.

There are no behaviour changes to test. The sorting with `LettersComparator`, the duplicate check through `dao.query` before insert, the empty-list early return, and the toast text all stay the same. A build that compiles is the main check. A quick manual pass over each screen covers the rest: select, confirm, and check that the reload still works. If there are UI tests for these screens, they should pass without any edits.